A wood golem with a bucket never collects life essence when it harvests a ripe crop, so its fluid amount stays at zero. Harvesting a fully grown crop while carrying a bucket should add life essence. Unripe crops should still add nothing.

In EntityWoodGolem.destroyTargetBlock, the call to super.destroyTargetBlock(pos) comes first. Only after it does the method read the block at pos and check whether it is a BlockCrops at max age. The parent probably breaks the block, given the new test expects the position to be air afterwards. If so, the lookup then finds air, the instanceof check fails, and the fluid logic for adding 10 and capping at getCapacity never runs.

The fix I want is to read and evaluate the block state first and run the fluid update, then call super at the end. Another option is to capture the state before calling super, but moving the call is simpler and keeps one lookup path. The other conditions stay as they are: the golem must have a bucket, and its fluid must be empty or already life essence. A test should check several things. With no bucket, a ripe crop gives 0. With a bucket, an age-3 crop gives 0. A ripe crop gives 10, the fluid type is LIFE_ESSENCE, and the block is removed.